The splash-screen test claims to check that the splash opens the main screen after its delay, but it never proves the delay exists. It would still pass if the splash jumped to MainActivity at once. The test should pin down both halves: nothing is launched right after setup, and MainActivity is launched and the splash finishes once the delay has elapsed.

Today splashOpensMainAfterItsDelay gets its SplashScreen through the open helper and then reads the next started activity straight away. It asserts that this is MainActivity and that the splash is finishing. I haven't confirmed what open does internally. It probably drives the activity through its lifecycle and may flush pending work. Either way, the test never looks at the state before the delay runs out, so an immediate launch would satisfy it just as well as a delayed one.

I'll build the activity directly with Robolectric.buildActivity(...).setup().get(). That way no hidden settling happens before the first check. Right after setup I assert that getNextStartedActivity returns null. Then I call Device.settle() to let queued work run, which probably includes the delayed runnable. After that I keep the existing assertions on the component class name and on isFinishing. This needs the Robolectric import. I still need to check that Device.settle actually advances the looper far enough to cover the splash's delay.